The equipment-info screen's application-list tab cannot be built or used as written. Its view fields are annotated for binding but name no layout ids. It also calls methods with unclear short names, such as t(), l() and a(...), where the usual Fragment, LiveData and SwipeRefreshLayout calls belong. The tab should bind its recycler view, swipe-refresh layout and empty-list stub to the right views. It should observe its data and loading state, colour the refresh spinner, and talk to its host activity through the standard API. Its current behaviour must stay the same.

EquipmentInfoTabApplicationList has three fields marked with a bare @BindView: vRecyclerView, vSwipeRefresh and vListStub. ButterKnife's annotation needs an id, so these cannot resolve to views. The lifecycle code uses t() to get a context and l() to get the host activity. It uses .a(this, ...) on the LiveData from checkinDao().getApplications and from viewModel.isLoading, and vSwipeRefresh.a(new int[]{...}) to colour the spinner. It is unclear what these short names refer to. They do not match the framework methods the surrounding code clearly relies on, so I am replacing them with the real calls.

The intended mapping follows from how each value is used. t() is passed to HpDatabase.getInstance, PreferenceManager.getDefaultSharedPreferences and LinearLayoutManager, so it is the fragment's context, and requireContext() fits. l() is passed to ViewModelProvider and checked with instanceof against StatusCallback and ScreenNavigator, so it is the hosting activity, and getActivity() fits. The .a(this, lambda) calls on LiveData are observe(this, ...). The spinner call takes an int array of colour resources, which is setColorSchemeResources. For the bindings I am using R.id.recyclerView, R.id.swiperefresh and R.id.listStub, the same ids the sibling list fragments bind. I still need to confirm this tab's layout declares all three ids. Otherwise the binding fails at runtime.

I considered getContext() instead of requireContext(). It returns a nullable value that every caller here would pass on unchecked. In onCreate and onActivityCreated the fragment is attached, so requireContext() states that assumption and fails loudly if it is ever broken. For the activity I am keeping getActivity() rather than requireActivity(). Every use except the ViewModelProvider one sits behind an instanceof test, and instanceof on null is false. If onItemClick or the refresh listener fires after detach, it still does nothing quietly, as the existing comments describe. ViewModelProvider(getActivity()) runs in onCreate, where the activity is present.

The behaviour has to stay as it is. The loading key "EquipmentInfoTabApplicationList" passed to isLoading must still equal the one sent with setOptionFor, or the spinner stops following refreshes. The first request is still skipped when savedInstanceState is non-null. applicationId still stays 0 with no arguments and becomes -1 when a bundle lacks the key. Clicks still open "AppItemHolderTabInfo" only for views tagged with a PhotoCounter. The adapter is still fed only by the getApplications query, never by setOptionFor. None of these conditions need to change, only the method names around them.

The same problem appears in the sibling fragments EqBuildingInfoTabEquipmentList, EqBuildingList and AppBuildingsListTabList. They have the same bare bindings, t()/l()/a() calls, and in places lifecycle overrides named b and a, where onCreate and onActivityCreated belong. In EqBuildingInfoTabEquipmentList the paging check calls layoutManager.B(), which becomes findLastVisibleItemPosition(). I will fix them the same way so the module builds as a whole. I will also update the comments that mention l() so they refer to getActivity().

A test should host the fragment in an activity that implements StatusCallback and ScreenNavigator. It should check four things. First, the first creation calls setOptionFor with true, "EquipmentInfoTabApplicationList" and the applicationId. Second, recreation with saved state does not call it. Third, a swipe refresh calls it again. Fourth, the refresh spinner follows the isLoading value for that key. It should also cover clicks: a click on a view tagged with a PhotoCounter opens "AppItemHolderTabInfo" with that building's id, and a click on an untagged view does nothing. Finally, an empty query result should show the list stub, which shows the binding ids really resolved.